The argument checks in the tag manager class are noisy and their naming misleads. The add-tag methods (basic, node-scoped basic, alarm, stats, calc) each build the exception in a throwaway local only to throw it on the next line. The query and count methods name that local `iae`, which reads like an IllegalArgumentException although it is a JallaLinException. I want these guard clauses tidied so they read plainly and consistently. Exception types, messages and logging must not change, because callers and logs depend on them.

Every public entry point in HDTagManager opens with guard clauses. In the add methods, a null or incomplete tag object leads to logging a message and then to `JallaLinException iae = new JallaLinException(msg); throw iae;`. The local is never used for anything else, so it is only noise. In the query methods (the simple query by name, description and data type, the condition-list queries, the paged query, and the count query) the pattern differs. There the exception is built first, the fixed text is logged, then `iae.getMessage()` is logged, and only then is it thrown. So in those places a variable is needed. Only its name is the problem.

The name `iae` is the real readability issue. It is the usual short form for IllegalArgumentException, but the type here is always JallaLinException. Someone reading a catch site or a stack trace could expect the wrong type. There is no functional defect. This is about making the validation code say what it does.

I split the fix by what each site needs. Where the exception is thrown right after it is built, I throw `new JallaLinException(msg)` directly and drop the local. Where the exception object is used before the throw, I keep the local and rename it to `e`, leaving the build, log, log-message, throw order as it is. I could instead collapse the query sites too, logging the literal twice and throwing inline. That would change the code's shape more and drift from the aim of a mechanical cleanup. Adding a shared helper to log and throw would also reduce the repetition. But it adds a new method and moves the point where the exception is built, which changes the top frame of the stack trace. Keeping it inline avoids that.

I keep every message string exactly as it is, including the stats and calc cases. There the logged text ("Tag对象必须最少设置Tag名称和源点") differs from the thrown text, which carries the "统计" or "计算" prefix. Tests or callers may match on either text, and changing wording is a separate decision from this structural one. The conditions stay untouched as well: `limit <= 0 || offset < 0` in the paged query, the null-element loops over `queryConditions`, and the `HDTagDataType.INVALID` check.

One thing to verify is that renaming to `e` does not collide with another variable named `e` in scope at those points. A surrounding catch parameter would be a problem if any guard sits inside a catch block. The compiler would reject a clash, but I still want to look at each method. Because the exception is still built at the same place inside the same method, stack traces stay the same apart from line numbers. Nothing outside this class should need changes, since signatures, thrown types and messages all stay the same.

For tests, I would pin the behaviour that must survive. A null basicTag, alarmTag, statsTag or calcTag throws JallaLinException with the current message. A tag that lacks a name throws with the current message. A null or empty condition list throws, and a list with a null element throws. The paged query throws for limit 0 and for a negative offset, but accepts offset 0 with limit 1. If existing tests already assert these types and messages, they should pass unchanged. That is the signal that the cleanup is purely cosmetic.